The country code bottom sheet still depends on its own generated view binding in the driver module. The other bottom sheets are moving to shared UI bindings. This sheet should do the same, so it stops needing a feature-specific layout and still shows and selects codes as before.

Right now CountryCodeBottomSheetFragment extends CustomBottomSheetFragment with FragmentCountryCodeBinding as its type parameter. Its getBindingInflater returns that class's inflate, with the signature (LayoutInflater, ViewGroup?, Boolean). The same kind of swap is happening in the data tracking, web view, stop prompt, comments and location permission sheets. Each of those moves from a per-fragment binding to a class under app.ui.binding. For this sheet, which is essentially a list of options fed by an OptionAdapter, the shared recycler list binding (RecyclerListBinding3) looks like the right fit. The name is odd, but it is the one that exists.

The change itself is small. I swap the import, the generic argument and the inflater reference. The constructor flags (true, true, true), the adapter field and the activity-scoped PhoneCountryViewModel stay as they are. What still needs a look is every place in the body that reaches into binding views, such as the recycler the adapter is set on. Those view ids have to exist with the same types on the shared binding, or the code will not compile. The old layout file may become unused, and I should probably check whether anything else still references it before removing it. A test should check that the sheet inflates, lists the country options, and pushes the chosen code into the shared view model.